The toString of FavPlayerPickerArgs builds its text through a helper class imported from the android.support.v4.media package. That helper has nothing to do with media. The dependency should go, so the class relies only on standard Java while toString keeps producing exactly the same text.

Today toString calls StringBuilderFactory.create with the prefix "FavPlayerPickerFragmentArgs(boarding=". It then appends boarding, ", playerSelectionNavPath=", the nav path and a closing ')'. The only job of that factory appears to be returning a StringBuilder seeded with the given text. Routing through a class in android.support.v4.media is confusing, and it ties this args class to an unrelated package. The plain fix is to construct a java.lang.StringBuilder with the same prefix and drop the import. Writing the string as concatenation would also work. Keeping the builder chain leaves the output and its form easiest to check.

Other classes in the project probably use the same kind of helper, such as FavoritePlayerItem and ArgumentsGetter, and they should get the same treatment. Once nothing references these helpers, they can likely be removed, but I still need to search the project for remaining uses. A test should check the exact toString output for a known boarding value and a known nav path, including the case where the nav path is null.